The delete-page confirmation in the image pager uses names that no longer match the pager activity. It refers to currentIndex, pager, adapterHolder.a and updatePage, while the activity uses currentPosition, viewPager, pageAdapter and updatePageInfo. The file-deletion helper it calls is also being replaced across the app. The listener should line up with the activity and the shared helpers so deleting a page keeps working.

The listener reads the path at the current index and deletes that file through AppUtils.deleteFile. It then removes the same entry from imagePaths and notifies the adapter through adapterHolder.a.notifyChanged(). It clamps the index into range and refreshes the page, finishing the activity once the list is empty. The activity already names its fields currentPosition, viewPager and pageAdapter, and its refresh method updatePageInfo. Its own onStart, onStop and onDestroy are moving to pageAdapter.notifyDataSetChanged(). The shared AppUtils now offers one deleteRecursively for both files and folders. So I'm renaming every reference in the listener rather than adding aliases in the activity, which would leave two names for the same state.

The behaviour has to stay exactly as it is. The path must be read before removal and both steps must use the same index, or the next file gets deleted. The clamp has to map an index past the end to size minus one, and -1 on an empty list to 0. updatePageInfo still runs before finish when the list empties. deleteRecursively on a plain file sees a null listFiles and simply deletes it, so single pages behave as before. A test should check two things. Deleting index 2 of three paths leaves currentPosition at 1, with that file gone from disk. Deleting the only page leaves position 0 and finishes the activity. DeleteFilesTask and ImageGridActivity should also move to deleteRecursively.